The privacy agreement the user gives is forgotten as soon as the app restarts. The kernel's agree state always starts as false on each launch, so it keeps treating the user as not having agreed. The choice should persist, so that reporting allowed by an earlier agreement keeps working on later starts without asking again.

Right now KernelTool keeps the agreement only in the static field agree, which starts as false. setAgree writes only that field, so every new process begins as not agreed until the host calls setAgree again. The doc comment says nothing is reported before agreement, so a lost flag quietly stops reporting after every restart. I want setAgree to write the value through CommonUtils.putAnyValue under a fixed key. The init path that sets AppInfo.context and builds the self data should read the value back with decodeBooleanOrDefault, defaulting to false, before it fetches the server config.

I use the existing CommonUtils key-value store rather than adding another preferences file, since the project already depends on it. I still need to check that it is ready to read at that point in init. The default of false keeps a fresh install unchanged. A test should cover three things. setAgree(true) survives a simulated restart through init. setAgree(false) clears it. A first run still reads false.